The third-party login step that submits the SMS code still calls the backend over plain http, while the other login, address and circle requests in the app are moving to https. This request should use https as well, with nothing else about it changing.

Right now, when the user confirms the SMS code in the third-party login flow, `ThirdLoginCodeFragment` builds a `GeneralOnSubscribe` with an http base URL. It uses module "login", method "ThirdLogin" and an `AuthLoginResult` result type. The params are `deviceNo`, `smsCode` and `account`. The same literal-URL pattern shows up in `LoginAct`, `LoginByCodeAct`, `RunOrderInfoAct`, `AddAddressAct` and `CirclesFragment`, and every one of those calls is being moved to https. Leaving this one on http would make this login path the odd one out. It would probably also fail wherever the platform's cleartext policy blocks plain http.

A shared base-URL constant is the obvious alternative. I'm not doing that, because the hosts and paths differ between call sites (`xtwl_write_interface` here, `write_interface` elsewhere), and merging them could quietly point requests at the wrong endpoint. So I'll change only the scheme and keep the host, path, module, method, params and the Rx scheduling as they are.

Other literal http URLs still need a look so they don't get missed. The server must serve the same path over https. A test should pin down that this request goes out over https with the same module, method and params.